The list click handlers in the mailbox screen and the game list copy `position` into an uppercase local called `INDEX` before using it. The copy adds nothing and reads like a constant. Clean this up so the handlers read plainly, without changing what a tap does.

In `onItemClick` for the mailbox activity, `position` is assigned to `int INDEX` and used only once, in `mailBuffer.get(INDEX)`. The game activity does the same with `moreGameBuffer.get(INDEX)`. Nothing reassigns or reuses the local. The uppercase name suggests a constant, which it is not. Passing `position` straight to `get` is the simplest fix. Renaming the local to something lowercase would still leave a copy that serves no purpose. The lookup is the same value either way, so an out-of-range position fails exactly as it did before. The mailbox handler still only looks up its views and does nothing with them. That is a separate issue, and I'm not changing it here.

Other activities probably copy `position` the same way, so I need to check each `onItemClick` in the project and apply the same change wherever the local is used only once. A test only needs to confirm that tapping a row fetches the item at that row from its buffer. For the game list, that means the expand and collapse behaviour on `game` is unchanged.